When the server-address request succeeds but returns an empty iplist, the caller's callback is never invoked, so whatever waits on the result hangs with no answer. Every path of this request should report a result, falling back to the saved address list when no fresh one arrives. Failed responses should also release their resources.

In onResponse, a successful response is parsed. If the iplist yields urls, serverUrls is replaced, saveIpList runs, and callback.onResult(false) fires. A JSONException already falls back to loadSavedIpList(callback), and so does a non-successful response. The gap is the successful-but-empty case. Nothing happens there, and the existing comment even admits the caller gets no result. The fix that fits the code is to treat an empty list like the other fallbacks and call loadSavedIpList(callback), which probably invokes the callback itself, though that still needs a look. I would not invent a separate callback value for this case. Any stale serverUrls stays untouched, and the comment should say what now happens.

The non-successful branch also never closes the response, so I'll close it before logging. The success branch reads body().string(), which probably consumes and closes the body. A test should pin down two things: a 200 response with an empty iplist still reaches the callback through the saved list, and a populated list still calls onResult(false).